The field descriptors in this event encoder, and in the other encoders next to it, get their protobuf tags from a small in-project tag builder. Some encoders call `tag(...)` on it and others call `setTag(...)`. I want every encoder to get its tags from the encoders library's own protobuf tag builder instead, with one consistent calling style. The proto encoder should then receive the standard annotation it expects, and we stop keeping a duplicate helper. Every field must keep exactly the tag number it has today, so data that is already encoded still decodes.

At the moment the static initializer of `BenchmarkEventEncoder` calls `initSeed()` and creates the singleton. It then builds twelve `FieldDescriptor`s, one for each field from `deviceInfo` through `elapsedUs`, with tags 1 to 12 in order. Each one gets its tag the same way: a fresh `ProtoTagBuilder` is created, `tag(n)` is called on it, and `build()` is passed to `withProperty`. The seventh descriptor is different. Its name comes from `fillDecoded` and is interned, and that name stays as it is. Only the way its tag property is produced changes.

The trouble is `ProtoTagBuilder` itself. It is a local helper standing in for something the encoders library already provides. Its surface is also inconsistent: this file and some neighbours call `tag(n)`, while `ErrorSpaceEncoder`, `EventErrorEncoder` and `DeviceInfoReportEncoder` call `setTag(n)`. The proto encoder probably looks up the library's own protobuf annotation type on each descriptor. A property built by a home-grown class only works if it yields exactly that type with the same defaults. Using `com.google.firebase.encoders.proto.AtProtobuf` removes that doubt, because it is the builder the library intends for this purpose.

I will do a straight substitution and not reshape the initializer. I could fold the tag creation into a helper that takes a name and a number. That would make these twelve blocks shorter, but it would also make this file look unlike every other encoder I am touching at the same time. It would also mix a structural refactor into what should be a one-for-one type swap. `AtProtobuf` exposes `tag(int)` and `build()`, so each line keeps its shape: the variable type changes and nothing else does. The import of `AtProtobuf` goes after `java.lang.reflect.Method`. Its position does not matter to the compiler, and I keep it near the existing imports.

The main thing I have to get right is the tag numbers. Every tag from 1 to 12 has to stay on the same field, because renumbering would silently break decoding of existing data. There is also one subtler point to check. `AtProtobuf` has an integer-encoding setting with a default. I need to confirm that whatever `ProtoTagBuilder` produced used the same default. If it did not, fields such as `timestampUs` and `elapsedUs` would encode differently on the wire even with unchanged tags. The decoded-name field at tag 7 needs no special handling beyond keeping its tag.

The same swap has to happen in every encoder that uses `ProtoTagBuilder`. In the ones that call `setTag`, the call becomes `tag`, since `AtProtobuf` has no `setTag`. That covers `ErrorDetailsEncoder`, `ErrorSpaceEncoder`, `ErrorCodeEventEncoder`, `EventErrorEncoder`, `DetectorErrorEncoder`, `DeviceInfoReportEncoder`, `DurationEventEncoder`, and probably others beyond those. After that I need to check whether anything still refers to `ProtoTagBuilder`. If nothing does, the class can go. I also need to make sure the build pulls in the proto encoders artifact so the import resolves.

A test should encode a `BenchmarkEvent` with every field populated and check that each value comes out under the expected field number, 1 through 12. It should also check that each descriptor carries the library's protobuf annotation with the matching tag. A round-trip against bytes produced before this change would also pin down that the integer encoding of the numeric fields has not shifted. The same kind of check, on a smaller scale, is worth having for the error encoders that switch from `setTag`.